The settings screen does not hold together. Its float-window switch guards on a permission check whose name does not match what the project's permission helper provides. The overlay-permission dialog is built through single-letter builder calls whose meaning is unclear. After the size bar is adjusted, a showing floating ball is only queried, never resized. The screen should build, ask for the overlay grant only on Android versions that need it, and resize a visible ball.

Today the switch handler reads FloatWindowManager.isShowing() and, when PermissionHelper.isMarshmallowOrLater() holds and Settings.canDrawOverlays is false, opens showPermissionDialog. The helper's method is isOverlayPermissionRequired (true from M on), and MainActivity already uses that name, so I align this call with it. The same condition keeps pre-M devices from ever seeing the dialog. In showPermissionDialog the chain uses a(), b() and c() on the builder. I can't tell what they mean, and they don't read as the support AlertDialog.Builder API that HelpFragment now uses by name. I rewrite the chain as setTitle, setMessage, setNegativeButton for cancel (which only dismisses), setPositiveButton for "set" (which dismisses and calls openOverlaySettings), then setCancelable(false) and show(). With setCancelable(false), back or an outside tap won't close it, so the user must pick a button.

The size block after the "调整大小进度条" comment calls floatView.isShowing() and throws away the result, so nothing gets resized. It should call updateSize(), which SettingsFragment also calls after storing a new size, keeping the null guard for when no ball exists. I still need to check that updateSize exists on the float view class and reads the stored size. Tests should pin down three things: no dialog below M, the dialog on M+ without the grant, and a visible ball changing size while a hidden one causes no crash.